The schedule selection wizard page lays its controls out wrongly: the professors, groups and classrooms radio buttons (jrbProfesores, jrbGrupos, jrbAulas) take up an extra row of their own between the "all" options and the element-name label. The page should show these buttons only once, in their intended place, with the label and name selector following directly.

The vertical sequence distribucionVertical adds a sequential run ending in jrbTodasAulas, then an unrelated gap, then a parallel group holding jrbProfesores, jrbGrupos and jrbAulas, and only then lblSeleccionElemento and selectorNombre. That second group is what makes the three radio buttons sit on their own row. I suspect these buttons are already given a vertical position in the earlier part of the sequence. If so, they are registered twice on the vertical axis, which GroupLayout probably rejects or renders oddly. The fix is to drop that second parallel group entirely, so the unrelated gap leads straight into the label. I prefer this to shuffling the buttons into another group, because the earlier arrangement is the one meant to hold them.

Before doing this I need to confirm that each of the three buttons still belongs to some vertical group. GroupLayout requires every component to appear on both axes, so if one ends up only in the horizontal group the layout will fail at runtime. A check should open the page and confirm that no layout exception is raised, that each button appears exactly once, and that the label and selector follow directly after the gap.